The static list that holds the signed-in user's visible services is named `pendingSounds` in AppController. Nothing about it relates to sounds. It is filled from the service list, drives the navigation drawer, and is read by the drawer's click handling. The misleading name makes the drawer and dashboard code hard to follow and invites misuse next to the unrelated `mediaPlayers` field. The field and the parameters that carry it should have names that say they hold the user's services. Behaviour must stay exactly the same.

Today DashboardFragment builds `AppController.savedAccounts` from the server response. It derives `AppController.pendingSounds` through `filterVisibleServices` and appends the locate-agent entry with code and priority 4990. It then sorts with `PriorityComparator(1)` and hands the list to `homeActivity.buildSlideMenu`. The same field is passed again on the refresh path and in the later reconnect path. HomeActivity reads it when opening the cards screen (fragment 650), and its drawer click listener indexes into it by position. Both `buildSlideMenu` and `applyServiceFlags` name their parameter `pendingSounds` too, even though `applyServiceFlags` is called with `savedAccounts`. That is the clearest sign the name is wrong. The list is the user's services, so I'll rename the field to `userServices` and the parameters to `services`.

I'm treating this as a pure rename, not a restructure. The drawer relies on row positions lining up with this exact list, as the comments in HomeActivity note. Changing ordering, filtering or where the list lives could quietly break that mapping. So the filter, the locate-agent append, both comparators and the null check before rebuilding the drawer all stay as they are. I'll also leave alone the odd no-op `equals(905)` call and the flag-setting logic in `applyServiceFlags`, apart from the parameter name.

Every reader and writer of the static has to move together, because the old name will no longer compile. That covers AppController, this fragment, HomeActivity's 650 branch and the comment on its click listener. The drawer listener and any other fragments that read the field still need a project-wide search. Stale comments that mention the old name should be updated as well. A test should check that after a dashboard load the drawer gets the filtered, priority-sorted list with the 4990 entry included, and that tapping a drawer row resolves the same service as before.